Updating a single account or object request through the CIB collector does not reliably reach the gateway as a usable provisioning call, because the request is not wrapped in a plan. An update should send the request to the gateway on its own and return the gateway's provisioning result, just as full provisioning does.

Right now `update(AbstractRequest req)` hands `provisionOrUpdate` a null plan along with the request. Whatever `provisionOrUpdate` builds for the gateway is probably derived from that plan. So on the update path the posted body likely carries no plan, or the call fails before it is sent. I still need to check exactly how the null is handled there. Rather than adding a null branch inside `provisionOrUpdate`, I will give it what it already expects: a fresh `ProvisioningPlan` holding only this request, with `req` still passed as the update request. That keeps one code path for both entry points.

`ProvisioningPlan.add` takes the concrete type, so I branch on `instanceof AccountRequest` and otherwise cast to `ObjectRequest`. That assumes those are the only two kinds of `AbstractRequest`; any other subclass would fail the cast, which is worth confirming. For the test, I will use a local gateway that records the bodies posted to it. Calling `update` with an account request, and separately with an object request, should post a body containing that request and return a committed result.